The default branches of AdEventCallback that forward full-screen ad closed and opened events to the mediation listener are hard to read and maintain. They cast the owner to a type called `rr`, read a field `u`, cast that to `jb` and call `c()` or `o()`. None of these names says what it does. The forwarding should read as plain interstitial-listener code that tells the adapter listener the ad closed or opened. Runtime behaviour should stay exactly the same.

Today, in the default case of both the closed and opened handlers, the owner is cast to MediationListener and then to `rr`. `getClass()` is called so that a null owner throws before the main-thread check. After `Preconditions.checkMainThread` and a debug log, the code calls `c()` or `o()` on `listener.u` cast to `jb`. A RemoteException there is logged with the "#007" warning. The short names hide which callback is which. A reader cannot tell that `c()` is the closed notification and `o()` the opened one without going to the other types. I plan to use the descriptive names MediationInterstitialListenerImpl, adapterListener and MediationAdapterListener with onAdClosed and onAdOpened, and update the imports to match. The other option is to leave the short names and add comments, but comments can drift from the code and do nothing for other call sites.

The control flow has to stay as it is: the null-guarding `getClass()` call, the thread check message, the log strings and the RemoteException handling. This only works if the renamed types, the field and the methods are changed in their own declarations in the same change. Any other users of `rr.u`, `jb.c()` or `jb.o()` in the project probably need the same update, and I still need to look for them. A test should confirm that close and open still reach the adapter listener's matching method on the main thread. It should also check that a null owner still fails before the thread check.